In HistoryStack.push, the local names do not say what they hold. "same" is really whether the history view's selection is on the last line of this history, and "cmds" holds wrapped lines of text, not commands. Rename them so the refresh logic reads clearly, with behaviour unchanged.

In push, a boolean is computed before appending. It is true when HistoryView is active, the current session's history is this stack, and HistoryView.selectedIndex equals buffer.size() - 1. The string is then split by Splitter.instance into a LineBuffer with the argument 160, each element is appended to buffer, and the view is refreshed only if that boolean was true. The name "same" hides the meaning the comments spell out, and "cmds" suggests commands when the split yields lines of text. I'll rename them onLastLine and lines, matching the wording of the comments.

This is a pure rename of two locals inside one method. The order matters and stays as it is: the check must run before the append, because buffer.size() changes afterwards. No other code refers to these names, so nothing else needs to change. Existing tests should pass untouched. If any check is wanted, it should confirm that a refresh happens only when the selection was on the last line before the push.